The KMIP attribute value classes hardcode tag numbers as bare integers such as 4325387 for the generic Attribute Value tag. Readers cannot tell which tag is meant, and a mistyped literal would go unnoticed. The tags should be referred to by their names, and encoding and parsing behavior must stay exactly the same.

In AlternativeName, the default structureTag is the literal 4325387, and setTag compares against 4325387 and 4325567. A tag other than those two is still stored, but a warning is logged first. The same literal is repeated across KeyValuePresent, KeyValueLocation, Name, Primitive, Fresh and the X509 classes. The shared KMIP interface in com.ibm.tklm.server.api.kmip already names TAG_ATTRIBUTE_VALUE, so I import KMIP and use it for both the field default and the setTag check. Because it is a compile-time constant, it also works as a switch case label in classes like Fresh. Defining a private local constant in each class would only duplicate the values again.

I leave 4325567 as it is for now. I still need to confirm that KMIP has a named constant for Alternative Name and that it carries that same value. Nothing should change at runtime: the default tag, the warning condition and the final assignment stay as they are. A test should check that a new instance encodes with tag 4325387, and that setTag with 4325387 or 4325567 logs no warning while any other value logs one and is still applied.